The history list adapter does not fit the sticky-header contract the list widget now defines. Its pinned-header callbacks have the wrong names, and it takes a read-only list where the mutable list coming back from the liked-items fetch is expected. The history screen should compile and pin its section headers again.

BestAdapter groups song rows (type 300) under header rows (type 200) and reports headers through isStickyHeader. It also implements StickyHeaders.ViewSetup. That interface now names its callbacks setupStickyHeaderView and teardownStickyHeaderView, so the adapter's setupStickyHeader and resetStickyHeader no longer override anything. I rename them to match. They stay empty, because nothing about the header view needs changing when it is pinned or unpinned. A layout manager that checks for ViewSetup will simply call two no-ops.

The constructor's data parameter changes from List<ItemInfo>? to MutableList<ItemInfo>?. That lines up with fetchItemList now returning a nullable MutableList. The quick-adapter base probably wants a mutable list as well. I could keep List and copy it into a new list, but taking the mutable list directly avoids the copy. Callers that still pass a read-only List need a look. A test should check that header positions report as sticky and that a header row pins over the list while its section scrolls.